On the bill screen, a logged-in user with a zero bill gets a settings spotlight shown half a second after the screen opens. If they leave the screen within that half second, the delayed spotlight still fires against a fragment that is gone. That can crash or misbehave. The spotlight should only appear while the screen is still present.

The fragment wires rlSetting's click listener. Then, when billAmount <= 0 and session.isLoggedIn(), it posts a Runnable on a new Handler with a 500 ms delay, and the Runnable calls showSettingSpotlight(). The delay lets the layout place ivSettingBill before the spotlight points at it. Nothing ties the posted Runnable to the fragment's lifecycle. If the user navigates away or the fragment is detached within that window, showSettingSpotlight() probably touches the activity, context or views of a fragment that is no longer attached.

The smallest fix is to check isAdded() inside run() and skip the spotlight if it is false. Another option is to keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That would need more code and a new member for one one-shot post, so I keep the guard local and extend the existing comment to say a screen left early gets no spotlight. A test should open the screen with a zero bill while logged in and leave before 500 ms. It should check that there is no crash and no spotlight, and that staying on the screen still shows it.